The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. That type is already given as the generic argument, so the cast is redundant noise and draws lint warnings. We want these factory methods cleaned up across the binding classes, with no change in behavior.

In FragmentTeachingResearchManageBinding, both inflate overloads call DataBindingUtil.<FragmentTeachingResearchManageBinding>inflate and then cast the result back to FragmentTeachingResearchManageBinding. That generic method probably already returns its type parameter, so with the explicit type witness the cast does nothing. One overload passes a null root with attachToRoot false. The other forwards root, attachToRoot and the component. Neither needs the cast. I drop the cast and keep the type witness, the layout id and the arguments exactly as they are. Return types and annotations stay the same.

Other binding classes follow the same pattern and get the same cleanup. Two of the list item ones are slightly different: they name the Impl subclass as the type argument, with a comment justifying the cast. There I switch the witness to the abstract binding type so the cast can go, and the comment goes with it. Existing tests that inflate these layouts should still return the same binding instances.